The blood-pressure history chart and the bar history chart each carry their own identical copy of two rules. One picks the text colour: white on a dark coloured background, dark grey on a light background or none. The other decides how often a date label is written so that dates don't run into each other. Having two copies means any tweak to the colour rule or the label spacing has to be made twice and can drift. Both charts should share one definition so they always look and space labels the same.

HistoryBpView currently has private textColor() and labelStep(days, slot) methods. They are word-for-word the same as the ones in HistoryBarView. textColor() reads the view's background and returns white when it is a ColorDrawable with luminance below 0.5, otherwise 0xFF333333. labelStep() measures the widest non-null date with mPaint and returns at least 1, computed as the ceiling of widest × 1.25 / slot. The only things tying them to an instance are getBackground() and mPaint. That makes them easy to lift into static helpers that take the View and the Paint as arguments.

I'm putting the shared versions on HistoryBarView as package-level statics, textColor(View) and labelStep(Paint, String[], float). I'm not adding a new utility class or a common base view. Both charts already extend View directly, and a base class would be a bigger structural move than two small helpers call for. HistoryBarView's own onDraw switches to textColor(this) and labelStep(mPaint, mDays, slot). HistoryBpView calls HistoryBarView.textColor(this) and HistoryBarView.labelStep(mPaint, mDate, slot) and drops its copies. It also drops the ColorDrawable and Drawable imports, which it no longer uses.

Behaviour should not change. labelStep has to be called after mPaint.setTextSize, because the measurement depends on text size, and it still is. The null-mDate path still uses a step of 1. A test should pin down that textColor returns white for a dark ColorDrawable background and grey for a light one or none. It should also check that labelStep returns 1 when the slots are wide and larger values when they are narrow.